The Bluetooth scanning screen hard-codes values that already have names. The countdown shows totalSearchTime minus the elapsed seconds, but the stop test compares against a bare 30. The write callback checks raw GATT status numbers. If the scan length changes, the label and the stop condition drift apart, and the status checks are hard to read. The checks should follow the named values so they stay consistent.

The countdown Runnable ticks once per second. It increments currentSearchTime and shows totalSearchTime minus that value. On the run after the count reaches the literal 30, it stops the animation, hides cachedImg and stops the LE scan. The doc comment admits that the literal has to be changed in step with totalSearchTime, which is a trap waiting to happen. Comparing against totalSearchTime itself removes the coupling and lets the comment drop that warning. The onCharacteristicWrite callback compares status against 0, 257 and 3, with a comment mapping them to GATT_SUCCESS, GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. The platform already exposes those as constants on BluetoothGatt, so I use them directly and delete the comment. The branching and the logged messages stay the same.

This is a readability fix. As long as totalSearchTime holds 30, the scan still stops at the same tick. I should confirm that nothing else modifies totalSearchTime mid-scan, since the stop test now reads it live. The same cleanup pattern applies to the reconnect countdown in AttentionDialog, the ear/side constants in the volume, frequency and hearing-test fragments, and the NON_EAR definition, which I change alongside. A test should pin that the scan stops after totalSearchTime ticks, and that each GATT status constant routes to its matching log branch.